The error reporter under the http.report package does not build against the project's current libraries and package layout. It still refers to an unclear single-letter observable type and its `a(...)` subscribe call, to `RxHelper` and `TrustAllApiClient`, and to a `helper` package for `JsonUtils`. It should compile against the real RxJava types and the project's current client, scheduler and util classes, with its reporting behaviour unchanged.

Today `ErrorInfoReporter` gets its `ApiService` from `TrustAllApiClient`, extends `RxHelper` for `applySchedulers`, and calls `api.getCourseErrors(data)` into a variable typed with an unclear name, `e_2`, then subscribes through `a(...)`. None of these match the rest of the codebase: `LiveApiService` already builds its `ApiService` from `ApiClient`, and the sibling classes `LiveDataFetcher` and `TokenFetcher` are being moved to `io.reactivex.Observable` and `RequestScheduler` from the zmclass http package, with `LiveDataFetcher` also moving to `com.brasaro.zmlive.util.JsonUtils`. So the fix is to do the same here. I swap the imports, extend `RequestScheduler`, create the service through `ApiClient.getInstance()`, type the request as `Observable<Map<String, Object>>`, and call `subscribe` with the same `BaseObserver`.

I considered keeping a local adapter that maps the old names onto RxJava. That would only hide the mismatch while the sibling classes migrate directly, so I am not doing it. I am assuming `RequestScheduler.applySchedulers` returns an `Observable` and that `ApiService.getCourseErrors` now declares `Observable`, but both still need a check. The `RetryListener` callback, the stored `errorInfo`, and the log tag all stay the same. A test should confirm that `saveErrorInfo` subscribes once, that it routes failures to `handleError`, and that a retry resends the same map.